The streaming analyser has thread-safety problems. Listeners can be added or removed while callbacks are being delivered on other threads. A connection-established event can also arrive when the analyser is no longer idle, for example after a timeout or stop. In that case it wrongly restarts sending. Both should be handled robustly.

Right now `listeners` is a plain `ArrayList`. Callbacks from the connection and the scheduler probably iterate it on background threads, while the caller may register or unregister listeners from its own thread. That risks a `ConcurrentModificationException` or missed updates. Listener lists are read far more often than they are written, so a `CopyOnWriteArrayList` fits well. It gives snapshot iteration with no locking at call sites. Wrapping each access in `synchronized` is the alternative, but it would mean auditing every loop and holding a lock while user code runs.

`connectionEstablished()` currently sets `analyserState` to CONNECTED unconditionally, then cancels `connectionTimer` and starts `sendingScheduler`. If the timeout has already fired or the analyser was stopped, a late callback would revive it. Using `compareAndSet` from IDLE makes the transition happen only once, and only from the expected state; otherwise it returns silently. A test should cover a late connection callback after a timeout or stop, checking that the scheduler does not start. It should also cover adding a listener during event dispatch.